The drag-and-zoom layout's translation state uses names that are hard to follow. There are `startX`/`startY`, `prevTranslateX`/`prevTranslateY`, and in some places `dx`/`dy`/`prevDx`/`prevDy` and `mode`. They do not clearly say which value is the pointer's down position and which is the translation committed at the last release. The touch handler and the gesture reset code should agree on one clear set of names, with the pan behaviour unchanged.

Right now `ZoomTouchListener` handles DOWN by switching to DRAG and storing `startX`/`startY` as the event position minus `prevTranslateX`/`prevTranslateY`. MOVE sets `translateX`/`translateY` to the event position minus that start. UP copies the current translation into the `prev` fields, so the next drag continues from where the last one ended. The names are the problem. "start" really means the adjusted pointer-down anchor, and "prev" really means the translation in effect when the next drag begins. The Kotlin reset in `ZoomGestureListener` also still refers to `mode`, `dx`, `dy`, `prevDx` and `prevDy`, so it probably no longer lines up with the layout's fields.

I'll rename the anchor to `downX`/`downY` and the committed translation to `startTranslateX`/`startTranslateY`. I'll keep the arithmetic exactly as it is. I'll also have the reset clear `state`, `downX`/`downY`, `translateX`/`translateY` and `startTranslateX`/`startTranslateY`, and it keeps setting `scale` to 1 and `lastScaleFactor` to 0. `ZoomState` moves to `app.model`, so the layout's import changes with it, and the recycler branch's `mode` is set with `ZoomState.NONE`. The recycler still keeps its own `startX`/`startY`, which I leave alone. A test should pin down two things: a second drag continues from the first drag's end offset, and a double-tap reset returns both translations to zero.